The change-password test never checks that the screen lays out properly under the status bar. That screen draws beneath the bar, so its Back button could end up hidden behind it and the test would still pass. The test should catch that regression.

The password test signs in, opens Account and security, taps the "change with old password" row and drives UpdatePwdActivity. Nothing in it looks at layout. UpdatePwdActivity calls setDefaultStatusBar, so its content draws under the status bar. If the padding or fitting that keeps the header clear of the bar is lost, img_back would sit under it and be hard to tap. The test would not notice. LoginTest already has helpers for this: statusBarShown sets up a visible status bar, and belowStatusBar checks that a view's top is clear of it. I'm using those same helpers, as the main-screen and profile-wizard tests do, rather than writing my own geometry checks, so all of them measure the same way.

statusBarShown has to run before any activity is built, so it goes first, ahead of the SignIn step. I'll run the belowStatusBar check on img_back in the UpdatePwdActivity started from the account screen, right after setup and before the password fields are filled. That is the screen the test drives from then on. The test pins down one thing: Back starts below the status bar height. The password behaviour under test stays the same.